Several comments in LeftRightPlacer use names the code no longer has. They mention connectorFor, "normalize" and a "connection" that is "applied". The code itself calls connectorIndex, creates a connector, runs updateConnectorShape and then routes the connector. Anyone reading these comments gets pointed at calls that do not exist. Align the comments with the real method names and steps, and change no behaviour.</align>

In determineChildConnectors, the comment about layoutGraph says the field is cleared in finally even if connectorFor throws. The call the method actually makes is connectorIndex. Further down, a comment says each branch creates the connection before normalize and applies it after. The code really calls createConnector, then childContour.updateConnectorShape(), then c.route(). In applyPortConstraints, two comments talk about the contour not being "normalized" and side values reaching "the final normalize". The step those comments mean is updateConnectorShape.

I'll rename the wording to connectorIndex, updateConnectorShape and "routed". That way someone searching for the name in a comment lands on the real method. Rewriting or dropping the comments would lose what they are there to say: the order of the calls, that the early return on a missing in-edge skips the shape update, and that side values outside 0..3 only reach the last update. Those points still hold. LeafPlacer has the same old vocabulary, so its comments get the same fix for consistency. Only comments change, so no test is needed. A compile and the existing layout tests should be enough to confirm nothing moved.